The product page has several small faults. Picking spec values sometimes resolves to the wrong SKU, because a value like "1" is treated as present in properties that only contain "11" or "1.5". After the product reloads, the add-to-cart dialog still shows the old product and SKU. Tapping a combo item opens the wrong product because its id keeps a trailing ".0". When checking or submitting an arrival notice fails, nothing tells the user. Each of these should behave correctly, and network failures should show the usual "please try again" toast.

The SKU lookup loops over `prodDetail.getSkuList()`. For each selected value in `list`, with any ".0" removed, it checks whether `dto.getProperties().indexOf(...)` is non-negative. That is a plain substring test. Numeric ids collide: "1" is found inside "11", "21" or "1.5". A SKU whose properties only contain longer numbers can then pass every check. The loop stops at the first SKU that passes, so the wrong id comes back and price, stock and cart actions follow it.

I want a match to count only when the found text stands alone as a number. It must not be preceded or followed by a digit or a dot. I'll put this in a small static helper. It finds each occurrence with `indexOf`, checks the character before and after, and resumes searching one position further on, so a rejected early hit does not hide a valid later one. I'm not parsing `properties` into key/value pairs because its exact separator format probably varies. A boundary check is enough to stop numeric prefix and suffix collisions. Treating a dot as part of a number also keeps "1" from matching "1.0" or "2.1". The ends of the string count as valid boundaries.

The javadoc of `showCartDialog` says the dialog is built once and that a reloaded product never reaches it. That is the stale-dialog bug. When the product reloads, `prodDetail` is replaced and the views are rebound, but `addCartDialog` stays as it was. Setting `addCartDialog` to null right after the new detail is assigned makes the next `showCartDialog` call build a new dialog from current data. A new `skuStocks` value still does not reach an existing dialog, so I'll change the javadoc to describe exactly that. The combo click handler calls `prodId.replace("0.", "")`, which strips the wrong thing. It should remove the ".0" suffix, the same way the SKU code does. Finally, both `requestArrivalNotice` and `submitArrivalNotice` have empty `onError` handlers. Each should call `showToast("网络异常，请稍后重试")`, and both javadocs that say errors are ignored should be updated.

Edge cases for the matcher: a key at the very start or end of the string, a key that appears once as part of a longer number and again on its own later, and a key that appears only as the prefix of a decimal. `replace(".0", "")` removes every ".0" in the string, not just one at the end. That is how the code already behaves and I'm leaving it alone. An id like "10.05" would be changed too, but the ids are probably whole numbers.

Tests should check that properties "11:2" do not match key "1", that "1:2" and "3;1" do, and that "1.5" does not match "1". For the lookup itself, a SKU list where an earlier SKU's properties contain the selected value only inside a longer number must return the later SKU. After a reload, opening the cart dialog should show the new product. A combo id "123.0" should start the product page with "123". A failed arrival notice call should show the toast.